The app prompt's composable body refers to a number of Compose runtime symbols that the file never imports, so it fails to resolve them and the prompt screen cannot compile or render. I want the card contents and the surface with the app icon to build again.

PromptContent implements Function2<Composer, Int, Unit>. According to its comment, kind 0 lays out the card contents and kind 1 the surface with the app icon. Its body calls into helpers from the androidx.compose.runtime package that have short, unclear names. The file imports only Composer from that package, plus Context, LocalAppData and ThemeColors, so those short names have nothing to resolve against. The fix is to import each of them explicitly from androidx.compose.runtime: I, L, O, U, Y, e, f0, g, i, i0, k, l, m, p, y and P.

I prefer explicit imports over a wildcard import of androidx.compose.runtime. The single-letter names could easily clash with locals or with symbols from other packages, and listing them keeps it clear where each one comes from. One thing I still need to check is that every one of these names actually exists in androidx.compose.runtime with the signature the body expects. A lowercase name and an uppercase name such as i and I are probably distinct symbols, and they must not resolve to the same thing. No other file changes alongside this one. The check that matters is that the file compiles and that both kinds still render the prompt.